The VibePoi helpers in the journey extensions have no test coverage. I want tests for the distance from a stop to a user's Location, for the strict identity comparison as opposed to VibePoi's tolerant equals, and for reading the accessibility attribute. Stops that sit about ten metres apart count as equal under equals, so a regression in the strict check would go unnoticed today.

The JourneyHelpersTest class covers service messages, including hasSupportService and its case handling. It has nothing for the POI side of the helpers. The point that needs guarding is subtle: VibePoi.equals accepts coordinates within a tolerance, while equalsTo should demand an exact match. A check written with assertEquals would miss a regression in equalsTo. So I will build two stops roughly ten metres apart. I will assert that equals still treats them as the same stop, that equalsTo does not, and that equalsTo holds for a freshly built identical stop. I am assuming equalsTo compares the attributes as well. Giving the near stop a different accessibility value makes the failing case clear whichever field tips it.

For distance I will put a Location about 0.009° of latitude north, which is roughly a kilometre, and allow a 10 m delta. That keeps the test robust to the exact geodesic formula. For accessibility I will store values under ACCESSIBILITY_KEY. "ACCESSIBLE" should map to VibeAccessibility.ACCESSIBLE. An unrecognised value such as "SOMETIMES" should give null rather than throw, and the test pins that down. The test needs imports for Location, VibePoi, VibeAccessibility and assertNull. Building a Location needs Android classes, so it probably depends on the class already running under Robolectric.